The expression whitelist definition class no longer fits the contract that the other metadata definition classes in the server package now share. It needs to be built with shared definition scope and offer the same type and component-binding hooks as its siblings, so it compiles and behaves consistently with them.

Today ExprWhitelistDef extends MetaObject but has no constructor of its own. It holds only static helpers: getCollectedConstructors, one more static that returns null, and loadFromXML, which also returns null. Its sibling definitions (ViewAnnotations, DomainDefImpl, ComponentOperations, ApplicationModuleDefImpl, ViewLinkDefImpl) are all being moved to one pattern. Each constructor passes DefinitionObject.DEF_SCOPE_SHARED to super. Each class gains a mDefTypeId field with getDefTypeId and protected setDefForComponent and unsetDefForComponent that take a ComponentObjectImpl, and all but ViewLinkDefImpl gain a resolveDefObject hook. The superclass probably expects these now, so this class has to follow the same shape or it drifts out of line.

I am copying the sibling pattern exactly rather than inventing a variant, so all definitions line up. setDefForComponent stores the component. unsetDefForComponent and resolveDefObject are empty, as in the siblings. mDefTypeId is never assigned, so getDefTypeId returns 0. I am adding the ElementDefWriter import to match the siblings, although nothing in this class uses it yet.

A test should confirm three things:
- A new instance constructs cleanly with shared scope.
- getDefTypeId returns the default value.
- The hooks can be called without error, and the static loaders still return null.